The constant that damps finger travel while the header or footer of XListView is pulled out carries a misspelled name, "RADIO" where "ratio" is meant. This misleads anyone reading or searching the drag code. It should be renamed to say what it is. The pull-to-refresh and load-more behaviour must stay exactly the same.

In onDrag, when the list is at or above the top and the header is showing or the finger moves down, the drag delta is divided by OFFSET_RADIO before being passed to updateHeaderHeight. At the bottom, with pull-load enabled, the negated delta is divided the same way before updateFooterHeight. Otherwise the list scrolls normally. The doc comment already describes the constant as a divisor of finger travel, so the value 1.8f is a ratio and "RADIO" is simply a typo. The fix is a pure rename to OFFSET_RATIO, keeping 1.8f and leaving both call sites' arithmetic unchanged.

Because the constant is private static final, nothing outside this class can reference it. Still, I should search the project for other uses of OFFSET_RADIO, for example copies in sibling list views, and make them consistent. No behaviour changes, so no new test is needed beyond a successful compile. Any existing drag tests should still see the same header and footer heights for a given delta.